The code that compares tomorrow's average temperature with today's is hard to read. Both branches, the one for early-morning hours and the one for later in the day, hold the daily forecast temperatures in variables called tmp1 and tmp2 and their averages in tmpA and tmpB. A reader has to work out from the Chinese comments and the subtraction order which value is today and which is tomorrow. I want these names to say plainly what they hold, so the sign of the difference and the resulting "higher/lower by N℃" text are obvious to anyone checking or changing this logic. Behaviour must not change.

The method reads the current hour of the day and splits into two branches, hour <= 6 and hour > 6. Both do the same arithmetic. They take daily_forecast.get(0).tmp as today and daily_forecast.get(1).tmp as tomorrow. They average each day's max and min as floats, so half degrees survive. They subtract today from tomorrow, wrap the result in a BigDecimal, round it to zero decimals with ROUND_HALF_UP, and store the int in tmpDiff. The variable names carry none of this meaning. tmp1 and tmp2 are told apart only by trailing comments, and tmpA and tmpB say nothing about which day they average. The expression tmpB - tmpA is where the sign of tmpDiff comes from. The comment about 22.5 - 25.5 giving -3 and the text "低3℃" depends on that order, so the order has to be clear at a glance.

My plan is to rename locals only, in both branches. tmp1 and tmp2 become todayTmp and tomorrowTmp, and tmpA and tmpB become todayMean and tomorrowMean. The subtraction then reads tomorrowMean - todayMean, which matches the existing comment. I'm keeping the // 今天 and // 明天 comments as they are. I'm also keeping the duplicated branch structure, the float averaging, the BigDecimal(float) construction and the rounding mode. Merging the two branches into one would be the obvious next cleanup, since the code is identical. But the branches set different str prefixes, and their ordering around str is worth checking before folding them. Keeping this step to renames makes it easy to review as behaviour-neutral.

These names are locals declared inside each branch, so nothing outside the method refers to them. No other code needs to change. I'll still confirm the method body has no later use of tmpA or tmpB below the point I'm editing. Edge cases stay exactly as they are. The null checks on the Tmp objects are kept, Integer.parseInt on max and min can still throw on bad input, and get(1) still assumes at least two forecast days.

A test should pin down the result, not the names. Feed a model with today 30/21 and tomorrow 26/19 and expect tmpDiff of -3. Also use a case that rounds a .5 difference, such as averages differing by 2.5, to lock in the HALF_UP behaviour. Run both with the hour on each side of 6 so both branches are covered. If the tests pass before and after the rename, nothing has shifted.